The camera decode path in CallbackDispatcher still posts project-local types and message ids: a DecodeJob payload and ids from HandlerMessages. The result handler, however, expects the ZXing camera's own frame type and the standard zxing_decode and zxing_preview_failed resource ids. Because the two sides disagree, decode and preview-failure messages may not match what the handler switches on. Both messages should reach the handler with the expected payload type and ids so that scanning works end to end.

Right now postDecodeResult takes a DecodeJob and, if the DecodeHost is still running, posts it with HandlerMessages.zxing_decode. The preview-failure path posts HandlerMessages.zxing_preview_failed. Both checks happen under DecodeHost.lock, so nothing is posted after stopping. The handler on the receiving side probably switches on R.id.zxing_decode and R.id.zxing_preview_failed from the ZXing Android library and casts the message object to SourceData. If those ids are not the same integers, or the object is a DecodeJob, decoding silently fails or throws a ClassCastException.

I am not going to add a translation layer. I will make this dispatcher speak the library's vocabulary directly. The decode callback gets a SourceData parameter, and the messages use R.id.zxing_decode and R.id.zxing_preview_failed from com.google.zxing.client.android.R. The AppContext import also moves to the runtime package, which fits the wider package move. The locking and running checks stay exactly as they are, and so does the comment explaining them. I am only changing what gets posted.

Other parts of the project have to follow. Every caller of postDecodeResult now has to pass a SourceData. Any remaining uses of DecodeJob and HandlerMessages need checking, and those classes can go once nothing refers to them. The handler's dispatch also needs a look to confirm it matches on the R.id values. A test should cover three things. First, a running host receives a message with what equals R.id.zxing_decode and obj being the same SourceData instance. Second, the preview-failure path sends R.id.zxing_preview_failed. Third, once running is false, nothing is posted at all.